The test that should prove "Next" walks every page and wraps back to the start begins by stepping past the opening page. So it never checks that the cycle returns to the page the reader first sees. It should start from that page and confirm the return to it.

Right now nextWalksAllPagesAndWrapsToStart clicks next once before the loop and asserts that birinchi.htm with R.id.bir and "1-bob" is shown. It then loops 19 times, opening the asset for the current page() each time and clicking next, probably recording each page into the set. Finally it checks that there are 19 distinct pages and that birinchi.htm is showing again. Because the walk starts at birinchi, reaching birinchi after 19 clicks only shows that the cycle closes. It never shows that the wrap lands on the opening page, boshi.htm, which is what the test name claims.

I'll drop the initial click so the loop starts from the page the activity opens on. After the 19 clicks I'll assert boshi.htm with R.id.bosh and "Boshi". Then one more click should bring up birinchi.htm, which pins down the order at the seam. The count of 19 distinct pages stays the same, since the same pages are still covered, just counted from a different starting point.